RegionsApi declares its region lookup with in-house GetRequest/PathParam annotations and a ContextContinuation callback type. Sibling API interfaces are moving to standard Retrofit annotations and Kotlin's Continuation. This interface should follow suit, so that all service interfaces share one declaration style.

RegionsApi has a single method, listRegions. It marks the "regions/list/{countryCode}" endpoint with GetRequest, binds countryCode with PathParam, and takes a ContextContinuation<? super ApiResponse<List<ResponseDto>>> as its trailing callback. Neighbouring interfaces such as TicketApi, CategoryApi and PlatformApi are switching to retrofit2.http GET/Path and kotlin.coroutines.Continuation. Their Object return plus trailing-continuation shape is the suspend-function signature that Retrofit's coroutine support expects, so this interface should match them. I'm keeping the Java form rather than rewriting it in Kotlin with suspend, as the new CommonApi does, because that keeps the edit small.

The path string and the path-parameter name stay exactly as they are, and so does the ApiResponse<List<ResponseDto>> type. Some sibling files also move ApiResponse to the response package. This file's ApiResponse import is not among the lines shown, so that needs a check. A test should confirm that Retrofit builds the interface and requests regions/list/{countryCode} with the code substituted in.